The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's declared type. Those casts are redundant and clutter the bind code across many bindings. The lookups should read as plain assignments, while the null checks, the lookup order and the missing-id error reporting stay exactly as they are.

Every bind method in CommonBaseRecyclerBinding, and in the other bindings, assigns id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (FrameLayout, ExtendedRecyclerView, TextView and so on), and breaks out of missingId on null. The cast is there because the call site treats the result as a plain View. If findChildViewById is generic in its return type, probably as <T extends View> T, then Java infers T from the assignment target and the explicit cast adds nothing. I should confirm that signature before relying on it. Dropping the casts keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast.

The alternative is keeping the casts and suppressing the warnings. That leaves noise in dozens of near-identical blocks, so I'd rather remove the casts everywhere at once, including the bindings I'm not touching by hand here, so the style stays consistent. Nothing else moves. The id assignments, the lookup order and the null checks stay as they are, so a missing view is still reported under the same resource name. A compile of all binding classes is the main check. Beyond that, a test should inflate a layout with one view missing and check that the error still names the first absent id in lookup order.